The UIDialog helper exposes misspelled public names: setDefalutCancelListener, setDefalutYesLisetner, and a parameter called contant in showUpdateDialog. Elsewhere in the app there are similar sloppy or vague identifiers, such as a useName field in the base activity, a strDate variable that actually holds the "history" extra, and a handler field called dd. These names are hard to search for, easy to mistype and confusing to new readers. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, so that the code reads clearly and callers can find the methods they expect.

UIDialog currently has a constructor that calls setDefalutCancelListener, which makes the cancel button dismiss the dialog. It also has setDefalutYesLisetner, which gives the yes button a dismissing listener and is called from two factories: the one that sets content and shows immediately, and the one that returns an unshown dialog. showUpdateDialog takes a parameter named contant and joins it into the content text. Nothing here is broken at runtime. The problem is purely the names: one typo in the cancel method name, two in the yes method name, and a misspelled parameter.

I am renaming the two methods to setDefaultCancelListener and setDefaultYesListener, and the parameter to content. I am not keeping deprecated aliases under the old spellings. These are public methods, so that would be the obvious compatible route, but it would keep the typos searchable and invite reuse. It is better to update every call site in one pass. Inside this class the call sites are the constructor and the two factories. Other classes may call the old names directly, so I still need to search the project and update those. Renaming the parameter only affects the method body, because Java callers pass arguments by position.

The same cleanup covers other files. useName becomes userName in BaseActivity, so every subclass that reads or writes it must be updated. In OrderDetailList, strDate becomes history, matching the extra it holds. In MapShowActivity, the handler's dd becomes act. None of this changes logic. A compile of the whole project is the main check. A quick manual test should confirm three things: the cancel button still dismisses by default, the yes button dismisses in the two factories that set it, and the update dialog still shows the version and content text unchanged.